The TrackerEvents message classes in app.trace.proto are built on the standard protobuf-lite runtime, but their read-view interfaces and parser fields refer to two opaque types, q1.f and q1.h. That ties the generated code to names nobody can read or rely on. It also keeps callers from treating these messages like any other lite message, for example by passing a parser where protobuf APIs expect one. The OrBuilder interfaces and the parser accessors should be expressed through the public protobuf-lite types, while message behaviour and the accessor names stay exactly as they are.

Right now every read-view interface in TrackerEvents (ErrorOrBuilder, LatencyOrBuilder, TimingOrBuilder, DeviceInfoOrBuilder, NetworkProbeOrBuilder) extends q1.f. The static parser members on Latency and NetTrace are typed q1.h<...>: the volatile PARSER field and, for Latency, parser(). The file already imports the protobuf-lite runtime, including AbstractMessageLite, ByteString and CodedInputStream. Given how they are used, q1.f is probably the lite OrBuilder base and q1.h the lite parser type, both under unclear names. parser() returns DEFAULT_INSTANCE.getParserForType(), so its declared type has to match what the runtime hands back.

I intend to switch these to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and add the two imports. I am not inventing local wrapper types, because the runtime the classes already rely on provides these directly. A local alias would keep callers from passing a parser into ordinary protobuf code. Only the declared types change. The double-checked, lock-guarded creation of PARSER and its volatile modifier stay as they are, as do the parser() body and all getters, including the misspelled getTracertReocrds.

The same TrackerEvents class exists in several sibling sources with different field sets, covering HttpMetric, Timing, NetTrace and others. Each of them needs the same swap or they will not agree on the interface hierarchy. I still need to search the whole project for remaining q1.f and q1.h references, such as the GET_PARSER branch in dynamicMethod and any builder classes. I also need to confirm that the message classes actually satisfy MessageLiteOrBuilder, probably via the lite base class, and that getParserForType returns Parser<T>, or compilation will fail.

A test should parse a serialized Latency and a serialized NetTrace through parser() and check that the field values round-trip. It should also assert that parser() returns the same instance on repeated calls and that a message instance is assignable to its OrBuilder interface and to MessageLiteOrBuilder.